Editing, labeling, measuring and picking code in the Lightspeed view is tied to the concrete PaintLayer class. The result is that a layer implementing the interactive paintable layer interface without extending PaintLayer gets no editor refresh when its visibility or editability changes, and it can trigger ClassCastExceptions elsewhere. These code paths should accept any ILspInteractivePaintableLayer. Custom layer implementations then get the same editing and query behaviour as the built-in layer.

In this listener, layerStateEvent refreshes a layer's editors through owner.refreshLayer only when the layer is an instanceof PaintLayer and the event is VISIBILITY_CHANGED or EDITABLE_CHANGED. layerPaintStateEvent does the same for paint-state VISIBILITY_CHANGED. Any other implementation of the interactive paintable interface is skipped without notice, so its editors keep working on stale objects. The cause is that the code names the concrete class where it should name the interface. EditableView even says "Editing is only supported on ILspInteractivePaintableLayers" while it checks for PaintLayer. I plan to widen the instanceof tests and the casts here to ILspInteractivePaintableLayer and leave the event-type conditions alone. The other option would be to make more layers extend PaintLayer, but that pushes the coupling onto users, and the error message already states the interface as the contract.

The refreshLayer parameter type on EditInteraction has to widen as well, or the call no longer compiles. The same swap is needed in EditableView.getEditableLayer, PaintKey, RepresentationQuery, MeasureQuery's constructor and query cast, ReferenceTransformer.isVisible and PaintStrategySelector. I should check that each method they call, such as getPainter, query and getPaintRepresentations, is declared on the interface. PaintStrategySelector also moves from Label to TLspLabelID and calls getPaintRepresentation. A test should register a non-PaintLayer implementation of the interface, toggle its visibility and editability, and assert that refreshLayer is invoked. It should also check that unrelated event types and plain ILspLayers still cause no refresh.